The check for whether the user is picking a location on the map calls `MediaSessionCompat.d`, a media-session helper whose name says nothing. It also pulls a media import into map code. The check should read clearly as "is the user picking a location" and mean exactly that.

In `CameraLatLngFlow`, each `MapAction` from upstream becomes a `LatLng` only when it is a `CameraMoved` and `MediaSessionCompat.d(viewModel.viewAnimatorState.value)` holds. Otherwise null is emitted. `MapLongClickFilterCollector` uses the same call, negated, to block long-clicks. Judging by how it is used, `d` probably tests whether the animator state is `ViewAnimatorMain.PickLocation`. Its name and owning class make that hard to see, and both files depend on `android.support.v4.media.session`.

I want a single top-level `isPickingLocation(ViewAnimatorMain)` next to the sealed class, returning `is ViewAnimatorMain.PickLocation`, and I will call it from both places. I prefer that to copying an inline `is` check into each caller, because the shared meaning stays in one spot. After the switch, both `MediaSessionCompat` imports come out.

A test should pin down three cases. A `CameraMoved` action emits its `latLng` only in `PickLocation`. Other states and other actions emit null. Long-clicks pass only when the state is not `PickLocation` and the bottom sheet is Dashboard or Detail.